The GCM helper has small readability problems. A result is stored in a misspelled one-use boolean, `registerdOnServer`. The unregister path checks the server reply against a bare `200`. I want both cleaned up so the code reads clearly, with no change in behaviour.

Today the background task in the registration flow calls `register(context, registerId)`. It keeps the result in `registerdOnServer`, which is misspelled and used only once, then calls `GCMRegistrar.unregister(context)` when that result is false. I can test the call directly in the `if` and drop the variable. This keeps the same order of calls and the same side effects. Fixing the spelling would also work, but a one-use temporary adds nothing. In the unregister path, the debug log is written only when `DEBUG` is set and `request` returns a status equal to `200`.

I'll use `HttpURLConnection.HTTP_OK` instead of the literal `200`, since it names the intent. It has the same value, so the condition is unchanged. I need to check that `java.net.HttpURLConnection` is imported in this file. The comment says the client marks itself unregistered after any completed request, whatever the status, and that stays as it is. Because nothing should change in behaviour, a test only needs to confirm two things: a failed server registration still triggers `GCMRegistrar.unregister`, and a 200 response still writes the debug message.